The offline frame collage flow is being moved onto a renamed editor, `EditorActivity`, which now holds the drawing surface as `canvasView`. The picture-loading task still works against the old `PhotoEditorActivity` and its `photoView`, so it no longer fits the editor it serves. It needs to target the new editor so that a loaded picture shows up on screen.

LoadPictureTask8 keeps a final reference to a `PhotoEditorActivity` and receives it through its constructor. In its post-load step it dismisses the `progressDialog` that `onPreExecute` created, then calls `invalidate()` on `activity.photoView` so the loaded picture is drawn. The editor's surface is now `canvasView`. The sibling tasks (FlipPhotoTask8, LoadFrameTask7, SaveBitmapTask7, SavePhotoTask8) and MediaScanClient6 are being moved to `EditorActivity` in the same way, and the frame grid now launches `EditorActivity`. This task has to follow, or it stops compiling against the editor.

I only change the field type, the constructor parameter and the view being invalidated. The dialog handling stays the same. I could keep the old type or bridge it with some adapter, but that would leave two editor types in the code for no gain. The callers that construct this task with an editor reference probably need a look too. The new EditorActivityTest runs AsyncTasks inline through ShadowPausedAsyncTask. A test in it should check that after a load the dialog is gone and the canvas has been redrawn.